When a model file is neither a valid textual model nor a valid serialised one, loading fails but leaves the file open. Saving can also leave the output file open if writing the model fails partway. Leaked handles can keep files locked and exhaust descriptors. The file should be released on these failure paths, and the same errors should still be reported.

When the textual parse throws a ModelException, the loader falls back to an ObjectInputStream over a FileInputStream created inline. If anything in that block throws, the catch rethrows the original e1, but nothing ever closes the FileInputStream. I'll hold the FileInputStream in a local declared before the try and close it in the catch. I close the raw stream rather than the ObjectInputStream because the ObjectInputStream constructor reads the stream header, and for a file that isn't serialised it is the step most likely to throw. In that case there is no ois to close. Any IOException from close is swallowed so that e1 still reaches the caller unchanged.

In save, oos.close() only runs if writeObject succeeds. Wrapping writeObject in try/finally closes the stream either way. The existing IOException catch still handles the failure, and modifications is only reset to 0 on success. A test should load a garbage file, expect the ModelException, and then check that the file can be deleted or reopened.